The circle and award screens and adapters are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(AdoreImageView) findViewCached(...)`. Now that the lookups return the expected type generically, these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. Remove them across the affected activities and adapters. Behaviour must stay exactly the same.

In the today-award header setup, `todayHeadView` is inflated once, and then `avatarView`, `circleNameView`, `createTimeView`, `todayCountView`, `allCountView` and `todayTimeView` are each fetched with `findViewById` behind an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assigned field, so every cast is redundant. The same pattern shows up in the other circle screens and adapters, including those that use `findViewCached`. There, dropping the cast only compiles if `findViewCached` is itself generic. I still need to look at it, because the cleanup relies on it. I'll remove the casts consistently everywhere rather than in this one file.

I'm not touching call sites whose result isn't assigned to a typed variable, such as `((TextView) findViewCached(R.id.tv_title)).setText(...)`. Inference has nothing to work from there, so that cast is still needed. The two `setOnClickListener(this)` calls need no cast either. Behaviour doesn't change: an unchecked generic cast still throws ClassCastException if a layout id ever maps to the wrong view type, just at the assignment instead of at an explicit cast. No new test is needed. A clean compile and a quick launch of the header, confirming the avatar options and text views bind as before, are enough.